The stories list adapter is hard to read and review. It is full of casts that add nothing, one-letter parameter names, throwaway local aliases, and file names and paths built piece by piece with string builders. Its dialog-dismiss check repeats a null test inside a double negation. The same noise makes the neighbouring adapters and activities harder to follow. I want this adapter rewritten so each expression says plainly what it does, with no change at all in behaviour. That covers the file names it saves, the paths it opens, the progress text and when the dialog closes.

Right now the adapter works, but it is awkward to read. `getItemCount` copies `mStoryItemModelList` into a local just to test it for null. `onBindViewHolder` takes `int i` and casts the result of `get(i)` to `Model_Item`, even though the field is already an `ArrayList<Model_Item>`. Each URL lookup casts to `Model_Candidates` or `Model_VideoVersion`. Several file names, such as "story_" plus the id plus ".mp4" or ".png", are built with a fresh `StringBuilder` and three or four appends. The FileProvider authority and the local "path" extras are built the same way. The progress callback calls its percentage `j`, and the second catch block calls its exception `e2`.

The two dismiss checks in the download listener read `!(mProgressDialog == null || !mProgressDialog.isShowing() || mProgressDialog == null)`. By De Morgan that is just `mProgressDialog != null && mProgressDialog.isShowing()`; the trailing null test can never matter. I'll write that form directly, so both the success and error paths still dismiss only a dialog that exists and is showing.

I'm turning each builder chain into plain `+` concatenation with the same pieces in the same order. The produced strings stay the same: "story_<id>.mp4", "story_<id>.png", `Utils.RootDirectoryInsta` + "/story_<id>.…", and the package name + ".provider". The two download branches collapse into a single `downloaddate` call each. They keep the same URL source: the first video version for media type 2, the first image candidate otherwise. The `adapter` alias goes too, since `Adapter_StoriesList.this` is clearer. Once the casts are gone, `Model_Candidates` and `Model_VideoVersion` are no longer referenced, so their imports can go. That relies on `getCandidates()` and `getVideo_versions()` returning typed lists. I still need to confirm that in the model classes, or the build will fail.

The click handler on the preview needs some care. It declares `intent` and `context`, and the two local-file branches fall through to `context.startActivity(intent)`. The remote branches use their own `intent2`/`intent3`, start the activity and return. I'll drop `context` and call `Adapter_StoriesList.this.mContext.startActivity(intent)` at the end. That is the same object the variable held. The remote branches can reuse `intent` because they return right after starting it, so nothing reads it afterwards. The `Utils.name` assignments stay as they are, and so does the fact that only the video branch sets `Utils.module_name`. I'm also renaming `onCreateViewHolder`'s `i` to `viewType`, to match the framework's meaning.

I'm not reshaping the control flow, for example by merging the four open-file branches into a helper. That would make this harder to check as a no-op. The aim is a readability pass that someone can verify line by line. The same cleanup applies to the sibling adapters and activities: redundant `(Model_Tray)`/`(String)`/`(Model_WhatsappStatus)` casts, alias locals, and one-letter parameters. I'm leaving their logic alone, including the existing `substring(12)` behaviour in the status adapter.

A test should pin down the strings. The download file names for both media types, the local "path" extras, and the share authority must come out the same. The progress message should still read "Downloading..." followed by the integer percent and "%". The dialog should be dismissed only when it is non-null and showing, and a null list should still report zero items. Tapping a downloaded item should still start exactly one activity with the local path. An item that is not downloaded, on a live connection, should start one with the remote URL.